Preference and analytics helpers are scattered across several near-duplicate classes. There is `utils.PrefUtils`, `app.task.PrefUtils`, `task.PrefsUtils`, `helper.Prefs` and `app.task.Collections2`, plus both `Analytics.logEventWithParam` and an `EventLogger` for the same parameterised click events. Each caller picks whichever it happens to import. That makes preference access hard to audit and easy to break.

The joystick view should read its saved position through the single shared preference helper the rest of the app is moving to. It should log its button clicks through the common `Analytics.logEvent` overload. Key names and event names must stay exactly as they are.

Right now `JoystickView` imports `utils.PrefUtils`. In `loadLastPosition` it uses that helper to read `lastX` and `lastY` from "PREF_JOYSTCK_LAST_X" and "PREF_JOYSTCK_LAST_Y", with `getDefaultExpandX()` and `getDefaultExpandY()` as defaults. Its click tracking calls `Analytics.logEventWithParam` in several places:
- the speed button release, which also logs "speed_dialog_display"
- close, drag and keyboard under "joystick_btn_click"
- `expand()` under "joystick_page_btn_click"

Meanwhile the surrounding code is being moved onto `app.support.AppUtils`, with `getIntPref`, `putIntPref` and `putLongPref`. Those other classes also move onto a two-argument `Analytics.logEvent(name, value)`. So this class is one of several holdouts still on an older helper and the older analytics method name.

I'll switch the import to `app.support.AppUtils` and call `AppUtils.getIntPref` with the same argument order: context first, then default, then key. The existing call already passes arguments in that order, so the behaviour should carry over. The one thing I must not touch is the key text. The comment above `loadLastPosition` warns that the misspelt "JOYSTCK" has to stay, or previously stored positions stop being found.

For analytics I'll replace each `logEventWithParam(name, value)` with `logEvent(name, value)`, keeping the event names and parameter values ("speed", "close", "drag", "keyboard", "joystick") identical. That way dashboards don't split.

I considered keeping a thin wrapper in `utils.PrefUtils` that forwards to `AppUtils`. That would keep this file untouched, but it leaves the duplicate helpers in place, and removing them is the whole point. Converting the callers directly is cleaner. The other files I'm converting do the same.

Edge cases:
- The two helpers must read the same preferences file. Some other callers read the package-named shared preferences directly, so `AppUtils` probably uses that store too. Still, I need to check that `utils.PrefUtils` did the same. If it didn't, users would lose their saved joystick position after updating.
- The single-argument `Analytics.logEvent("speed_dialog_display")` call stays as it is. I need to make sure the new two-argument overload doesn't make that call ambiguous.
- Overload resolution needs a check too. `logEvent(Context, String)` exists elsewhere, so a `(String, String)` overload must stay distinct from it.

Other places still need the same treatment: every remaining import of the old helper classes and every `logEventWithParam` or `EventLogger` caller. Once nothing references them, the old classes can be deleted.

A test should store values under "PREF_JOYSTCK_LAST_X" and "PREF_JOYSTCK_LAST_Y" and check that `loadLastPosition` restores them. With nothing stored, it should fall back to the default expand coordinates. It should also check that the emitter still receives 0. On the analytics side, a fake logger should confirm that each button still emits the same event name and parameter value pairs as before.